Signing out leaves the session's bearer token in place. The next account that signs in on the same device can still send the previous user's token. Sign-out should clear that token every time. When a push token is being removed, the bearer token should be cleared only after that removal, which may need it.

Today the sign-out path in NorvanixApp reads PREFS_LAST_PUSH_TOKEN. If a token is saved, it launches removePushNotificationToken on applicationScope via launchSafelyDefault. That call may finish after the rest of sign-out. It then resets a list of Resettable singletons such as UserInfoRepository. Nothing clears the bearer token held in SessionStore, so it outlives the user. I can't just add SessionStore to the reset list. The removal request probably authenticates with that token, and the reset would wipe it before the request goes out. So I clear it inside the launched block, after removePushNotificationToken. When no push token is saved, the elvis branch clears it at once.

There is an edge case. Whether SessionStore.clear still runs if the removal throws depends on how launchSafelyDefault handles failures, and that still needs a look. I also need to import SessionStore. A test should sign out, for example from the verify-email screen, and assert that the next request carries no bearer token. It should cover both the saved-push-token case and the case with no push token.